The search screen can end up with a broken results list when I start a new search while an older "load more" request is still in flight. When that older request finishes, it removes an item from the new list and may append old results or show an error for a search I no longer care about. Late replies from a previous search should be ignored, and tapping Retry after a failed load-more should not let a second load start alongside it.

Right now getMoreNews adds a placeholder row, enqueues getMoreResults for currentPage + 1, and removes the last item of news first thing in onFailure and right after a debug message in onResponse. Nothing ties these callbacks to the search that started them. If the user submits a new keyword while a page request is pending, the new search resets the list and sets isLoading = true. The stale callback still runs `news.removeAt(news.size - 1)` against the new list, dropping a real row. It may also append results for the old keyword or pop a retry dialog for it.

I'll keep a generation counter, searchId, in the fragment and bump it where a fresh search sets isLoading = true. getMoreNews captures the current value as requestId, and both callbacks return at once if it no longer matches. I prefer this to cancelling the Call, because the Call is local to getMoreNews and cancelling would still deliver onFailure, which needs the same guard anyway. An early-returning stale callback leaves isLoading alone, which is right because the newer search now owns that flag.

The retry buttons in both error dialogs call getMoreNews again. I'll set isLoading = true first so the bottom-of-scroll listener cannot start a parallel load during the retry. That flag is probably cleared on the failure path. A test should start a load-more, start a new search before it completes, then finish the old call with success and with failure. It should check that the new list is untouched and no dialog appears. Retry should produce exactly one request.